Record types, target types, date ranges and login platforms are compared as bare integers like 1 to 5 across adapters, dialogs and fragments. The meaning of each number is unclear, and it is easy to mix one family up with another. Each value should be referred to by a descriptive name that has one shared definition.

In AdapterRecord the switch on rm.getType() lists cases 1 through 5. Those cases get a background from SystemTools.GetRecordColor with white text, and every other type falls through to white with gray text. No comment there says these mean happy, rest, work, have-to-work and delay. The same numbers show up again in DialogRecordTypeSelector's tags, in FragmentStatistics' totals, and elsewhere. I'll give SystemTools named compile-time constants, one family each for record type, target type, date type and third-party login. A Java enum would break switch-on-int and the stored integer values, and the cases need constant expressions, so static final ints are the fit.

The values have to stay exactly what they are now. They are stored with records and passed through listener tags, so any renumbering would silently change behaviour. Other callers, GetRecordColor included, probably still use literals and need a look. A test should pin down that each constant keeps its current value and that types 1 to 5 still get the record color.